The icon finder shows raw text keys instead of readable texts, both in its own labels and in the title and message of its error dialog. It asks for resource bundles under names where this project keeps none. It should show the proper localized texts.

Today `localize(key)` looks the key up in `bundle("com.yworks.yfx.Palette")`, and the error dialog builds its title and message from `bundle("com.yworks.yfx.YEd")`. This project probably keeps those bundles as `B.A.A.P.Palette` and `B.A.A.n`, so the lookups don't match. I still need to check what `bundle()` and `ā` do when a bundle or key is missing. If they fall back to the key, which is probably why keys show up, the error message is worse off than the labels. There the key itself becomes the `MessageFormat` pattern, so the base URL ({0}) and the query ({1}) never appear in it.

I'll point both calls at the bundle names the project actually ships. I won't add copies of the bundles under the old names, because that would keep two sets of texts to maintain. Other classes may still ask for the old names, and a project-wide search should find them. A test should localize a known palette key and check that the result is not the key itself. It should also check that the error message pattern is found and formats both arguments.